The factory that builds a group of conditions which must all hold is named like a boolean operator, so call sites read badly. It sits next to the combinator that ORs groups, and a single-condition group built with it reads as an "and" of one thing, which suggests a missing operand. This makes the change-detection queries for mirrored columns harder to read and review. I want the group factory renamed to a neutral construction name and every caller updated, with no change to the SQL that gets generated.

In the change-detection code, each compared column gets three groups: column null but parameter not null, column not null but parameter null, and a plain not-equals comparison. The second block does the same for source-versus-target tables, using the columnInTargetTableIsNull and columnInSourceTableIsNotNull style conditions and a TargetTableColumn against SourceTableColumn comparison. Each group is built with Conditions.and and then combined with Conditions.or before being added to orGroups. The logic is right. The trouble is that Conditions.and looks like a peer of Conditions.or, but it does a different kind of job. It builds one group whose members are all required, while or joins groups. The columnNotNull group makes this plain: it holds a single Condition, and calling that an "and" is misleading.

I want the factory renamed to something that reads as "a group made of these conditions". The all-must-hold meaning then belongs to the group type and is not spelled out at each call. I considered keeping and as a deprecated alias beside the new name. I prefer a clean rename: having two spellings for the same thing keeps the confusion alive, and the compiler will flag every caller I miss.

The Conditions class needs the rename, and every other caller in the project has to move to the new name. Those callers are probably in other DAO or query-building code, and a project-wide search will find them. Conditions.or keeps its name. The behaviour must be unchanged: same members, same order, same rendering as an AND-joined, parenthesised group inside the OR.

For tests, I want the generated WHERE clause for both the parameter-based and the source-versus-target change detection to match what it produces today. That covers both null-mismatch branches and the not-equals branch. A group built from a single condition should render as just that condition, with no dangling operator. Any existing tests that call the old factory need the new name.